The photos screen decides what to do with activity results by bare numbers: one for the camera capture, one for a group code change coming back from settings, and another passed to the photo uploader to say the photo came from the camera. Nothing explains what these numbers mean, and the same values must agree with other screens that launch or answer the same requests. I want these codes to be named, shared values used everywhere they appear, so readers can follow the flow and a mismatch between screens cannot creep in. Behaviour should stay exactly as it is.

Right now selectImage starts the camera with request code 2, and onActivityResult checks for 2 in two places. With RESULT_OK it uploads the file at mCurrentPhotoPath. Otherwise it deletes that file and clears the path. A RESULT_OK result with request code 200 reads the "group_code" extra, and the uploader is built with a type of 1. The comments even say that the launch and the check "must match", which only the reader can enforce. The same group-code value and similar "1"/"3"/"4" direct-reply strings appear in the tab activity, the members invite screen and the message screen, so the numbers are duplicated across files.

I'm moving these to the shared Constants class in groupchat.common, which the tab activity and members invite screen are also being switched to. The camera request becomes Constants.CAMERA, the group code result becomes Constants.GROUP_CODE_CHANGE, and the uploader type becomes Constants.TYPE_PHOTO_CAMERA. Using one named value at both the startActivityForResult call and the onActivityResult checks keeps launch and handling in step without relying on a comment. GROUP_CODE_CHANGE has to be the same constant that the tab activity and invite screen use. The settings result may be launched there, so that still needs a look. TYPE_PHOTO_CAMERA must keep whatever value PhotoUploader and onPhotoUpload interpret as a camera photo, probably 1. I'm updating the comments to refer to the names instead of digits.

A test should pin down three cases. A successful camera result still triggers an upload of mCurrentPhotoPath. A cancelled camera result still deletes the temporary file and nulls the path. A RESULT_OK group-code result with a non-empty extra is still picked up, while a null or empty extra changes nothing.